Several tests lay out a RecyclerView at a phone's size (1080 × 2000) so that its first rows have views they can read or tap. Each one repeats the same measure-and-layout pair. The copies can drift apart, and the sizing should live in one place that the tests share.

HomeJobsTest's fifthTile measures recyclerCenter with exact 1080 and 2000 specs and then calls layout at those bounds. Only then does it look up the view holder at position 4 and read its label_view. The same two calls appear in EnhanceJobsTest before it clicks a history row, and in AppHost.tapHomeEntry. If anyone changes the phone size in one place and forgets the others, the tests disagree quietly about which rows have views.

I am putting the pair into one AppHost helper that takes a View, because tapHomeEntry already lives there and RecyclerView is a View. Every caller then uses it, and tapHomeEntry uses it from inside AppHost. The behaviour must stay the same: the same specs and the same bounds. The fifth tile still has to come back laid out, with the labels "Enhance", "Colorize", "Eraser", "Video" and the empty one as the test expects. The existing tests serve as the check, and no new assertion is needed.